The album screen permanently forgets saved images whenever checking one of them fails. If parsing a stored path or looking it up throws, for example because of a transient storage or permission problem, the image is deleted from the saved list. Images that can't be checked right now should stay saved and only be left out of the grid this time.

In refreshPhotos I clear photos and walk the paths from MediaFileHelper.getPaths. For each path, exists starts false, and the try block parses the URI and looks it up. When anything in that block throws, the catch prints the stack trace and execution falls through with exists still false. The path then goes down the same branch as a genuinely missing file and is deleted from storage. That conflates "confirmed gone" with "couldn't tell", and a failed check is a poor reason to destroy the user's record of an image.

The smallest fix is to continue out of the catch, so the path is neither added to photos nor deleted. I prefer this to adding the path to photos on failure, because the adapter would then try to show something it couldn't resolve. I'd also rather not restructure exists into a tri-state. The path will be rechecked on the next resume, since the list rebuilds every time. The adapter refresh and the empty view stay after the loop, so they still run. I also need to update the header and inline comments to match. A test should make the lookup throw for one path and assert that the path remains stored, does not appear in photos, and that a truly missing path is still deleted.